Our Dagger provides-method factories check for a null module result through a scattered set of NonNullChecker classes. Each one is imported from a different package (util, checks, fi). The factories should use Dagger's own provides-specific null check instead, so a null from a module method is reported the same way everywhere.

Right now the static provide method in LoyaltyTaskerModule_ProvideGetLoyaltyProfileConfigTaskerFactory calls instance.provideGetLoyaltyProfileConfigTasker(). It passes the result through NonNullChecker.checkNotNull from the util package and casts it to GetLoyaltyProfileConfigTasker. Some sibling factories do the same thing with the util NonNullChecker, while others pull NonNullChecker from checks or fi. So the null handling for @Provides results hangs on several unrelated helper classes that probably differ in behaviour and message. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides. That method is meant for exactly this spot, a provides method returning null, so I'd rather use it than pick one of the homegrown checkers to standardise on.

The change per file is small: swap the import and the call. I keep the existing cast and the module call as they are. The other factories under the tasker and module packages need the same edit. Javadoc that names NonNullChecker should now name Preconditions. Once nothing imports the old helper classes, they probably still need a look to decide whether they stay. A test should pin down two things: a module stub returning null makes the static provide method throw, and a non-null value comes back unchanged.